The second parameter of HelpService.getAllUser is called teamName, but it is a search text matched against a user's login name or pinyin, not a team's name. Readers confuse it with the team filter. It should carry a name that says what it is, with no change in behaviour.

Today getAllUser(teamId, teamName) starts from users with UserType above 1. When teamName is not empty, it adds a "LoginName like ? or PinYin like ?" clause and binds the value twice, wrapped in %. teamId is a separate filter through a subquery on userteammap. The Javadoc already calls the second parameter "用户名或拼音关键字", a username or pinyin keyword, so only the name is wrong. I could leave the name and add a comment, but the name is what callers and readers actually see. Renaming it to keyword fixes the cause.

Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site has to change. The same misnamed parameter is in the getAllUser methods of ResourceManagementService, MessageService and TeamService, so I rename it there too to keep them consistent. TeamService already has a local variable called keyword, so that local needs a new name such as likeName to avoid a clash.

A test should confirm the behaviour is the same as before:
- An empty or null keyword adds no LIKE clause.
- A non-empty keyword is bound twice, wrapped in %.
- The keyword combines with a teamId filter.